The content-viewer screen for the photo gallery carries the kind of clutter that IDE inspections keep flagging. There are locals that are assigned and never read, such as the ad mode fetched before loading the content ad. There are casts on view lookups that the compiler no longer needs. There are temporaries created only to be returned on the next line, and a copy of the asset path that adds nothing. I'd like these warnings cleared so real problems stand out, with no change at all to how the screen behaves.

In the content activity, both `initAds` and `onCreate` read `AdSettings.ContentAd.mode` into a local `adMode` that nothing reads. Each then calls `ContentAdLoader.load()`. The pager lookup casts the result of `findViewById` to `PhotoViewPager`. The helper that resolves a file path to a media-store URI builds a `final Uri uri` in both branches only to return it immediately. The wallpaper-from-asset path copies `assetPath` into `filePath` and then uses only the copy. None of this changes behaviour; it just generates warnings.

The fix is to delete the dead locals, return the expressions directly, and use `assetPath` in the place of `filePath`. Dropping the casts relies on `findViewById` being generic, so the project probably has to compile against an SDK where the return type is inferred from the assignment target. I should confirm that before I touch every lookup. I'll apply the same treatment across the module rather than only this file. That covers the grid activity's thumbnail and recycler lookups and its `uniqueFileName` and `onCreateOptionsMenu` temporaries. It also covers the recycler base activity, the viewer fragment, the interstitial helper's `getParcelableExtra` cast, and the column grid layout manager's redundant `View` alias, `width` local and now-unneeded import. That keeps the inspection results consistent.

One subtle point is that reading a static field can be the first thing that triggers initialization of `AdSettings.ContentAd`. Dropping the read could in principle move that moment. `ContentAdLoader.load()` probably reads the same settings itself, but that still needs a look. The string comparison `assetPath == ""` is something I keep untouched here apart from the variable name. Whether it does what it is meant to deserves its own separate look, not a quiet change inside a cleanup.

Since the intent is zero behavioural change, verification means the module builds cleanly with fewer inspection warnings. The viewer should open on the right photo with the 16dp page margin intact. Resolving an existing image path should still yield the `_ID`-based content URI. A missing file should still yield null. Setting a wallpaper from a bundled asset should still work.